With newer nullability information on view lookup, LinkButton's view wiring (like the other button classes') is ambiguous about nulls. It should get its container, text and icon views with explicit types and fail right away, at a clear spot, if the inflated layout lacks one.

Right now LinkButton's init block inflates `layoutResource` and assigns `containingLinearLayout`, `buttonTextView` and `iconView` from bare `findViewById` calls. It relies on the assignment target to infer the view type and on the lookup's loosely typed result to fit the non-null lateinit fields. If the lookup is treated as nullable, that no longer fits. And if a custom `layoutResource` lacks one of the ids, the failure probably shows up later, in whichever colour or size setter first touches the view.

I'll give each lookup its type explicitly (`LinearLayout`, `TextView`, `ImageLoaderImageView`) and assert non-null with `!!`. A missing id then fails at that exact line during init. This matches what StandardButton and the H2G fragment are getting. A test should inflate a LinkButton with the default layout and check that all three views are present, so the assertions never fire in normal use.